The widget API has an accessor for a sprite's on-screen height called getHeight3. It sits beside getWidgetWidth for the width. The trailing "3" says nothing, hides that this is the widget's laid-out height, and is easy to confuse with a component's plain getHeight, such as the text field's. I want the height accessor named as the partner of getWidgetWidth, as getWidgetHeight, everywhere it is declared, overridden, called or mentioned in comments. Readers should be able to see at a glance which height a piece of painting or layout code uses. Behaviour must not change.

In the autocomplete field, getHeight3 is overridden in three places. The anonymous AnchoredSprite behind scrollFrame returns twice the text field height minus the anchor's height. The field itself adds measured content below the text field when it is expanded. An inner sprite further down returns a value that depends on whether AutoCompleteField.getSelectedIndex(owner) is above -1. The paint code reads the same value to fill and outline the background, to build the clip inside the 1 px border, and to decide, when collapsed, that the next row would pass the bottom. It also supplies the old value of the "HEIGHT" property change, and the keyframes use it to centre sprites against their owner. Everything else in these paths already uses getWidgetWidth, so the two dimensions are named unevenly.

The numeric suffix is the only problem. It does not say that this is the widget's own height rather than a Swing component's. That matters in this file, because getTextField().getHeight() is called right next to it and means something different. Renaming the method to match getWidgetWidth makes the pairing obvious and removes the ambiguity.

I could instead add getWidgetHeight as an alias that delegates to getHeight3, and migrate callers gradually. I am rejecting that. This method is overridden, and three overrides live in this file alone. With two names, a subclass could override one while callers use the other, and the callers would quietly get the base height. That is exactly the kind of mismatch that would break the clip rectangle or the row cutoff here. A single name keeps one dispatch point. So I am doing a straight rename across the base declaration and every override and call site, with no compatibility shim.

The main risk is an override that keeps the old name. It would compile as an unrelated method and stop overriding, and the scroll frame or the expanded field would fall back to the inherited height. Every override here carries @Override, so a missed one fails to compile rather than failing silently. I still want to check that every subclass in the project has the annotation. Inside the scrollFrame override, the call anchor.getHeight3() must change as well. The comments that name the method also need updating, including the note on contentBottom and the explanation of the HEIGHT event. Names such as getName4 are equally unclear, but I am leaving them out of scope.

Other classes depend on the same accessor and must move in step: TypeAheadListBox's override and its updateVisibleRows, MineMenu's bar keyframes, AutoCompleteField2's painting and resize handling, CandleEditor's painting and auto-resize check, and TextFieldPanel's layout and border drawing. The base sprite class that declares the method probably needs the rename too, and I still need to check that. A project-wide search for the old name should come back empty once I am done, comments included.

Since the behaviour is meant to be identical, tests should lock in values rather than new features. The scroll frame's height should equal twice the text field height minus the anchor's height. The expanded field should report its text field height plus the content height. The HEIGHT event should carry the pre-update height as its old value. The centring keyframe offsets should be the same as before. A compile of the whole project, plus a check that no method named getHeight3 remains on the sprite hierarchy, would catch any leftover call site or orphaned override.